In the Retrofit interface MainGkfwtcApi, some Kotlin parameter names do not describe what they hold. In getSearchLive the search term is a live-info title and rows is a page size. In getCircleWork the timestamp argument is a time value. The names should say this, so that callers and readers are not misled. The query keys sent to the server must not change.

In getSearchLive, the parameter behind @Query("keyword") is called keyword and the one behind @Query("rows") is called rows. In getCircleWork, the parameter behind @Query("timestamp") is called timestamp. Retrofit takes the wire name from the annotation value, not from the Kotlin parameter name. So I can rename keyword to liveInfoTitle, rows to pageSize and timestamp to time, and the request URLs stay exactly as they are. Changing the annotation strings is not an option, because the backend probably expects those keys. The rename also makes getSearchLive match getCircleWork, which already uses pageSize.

The one thing to watch is callers that use named arguments, such as keyword = ... or rows = .... Those will stop compiling, so I need to search for call sites and update them. Calls by position are unaffected. A useful check is to build a request for each method and confirm it still uses the keyword, rows and timestamp query keys with the values passed in.